The shared utility and list-adapter APIs are getting clearer names: the activity setup helper in ToolUtil and the adapter methods for emptying and appending rows. The completed-orders screen still calls the old names, so it has to move to the new ones and keep the same behaviour for refresh, load-more and search results.

Today the completed-orders activity calls ToolUtil.initActivity in onCreate. It also uses clearItems and addItems on its adapter in two places. One is the paged load, where a refresh clears the rows and then every page is appended. The other is the a(List<?>) result callback, which always clears and then appends only a non-empty result. Sibling screens such as X_oMyOrder, UDactivity and PaymentListFragment are moving the same calls to initImmersionBar, clear and addAll. The name initImmersionBar says more clearly what the helper sets up. I'm treating this as a rename only, so each call site maps one to one and no logic changes.

The isRefresh check stays, and so do the unconditional clear and the null or empty guard in the callback, so an empty result still leaves the list blank. I still need to confirm the adapter's clear and addAll keep the old semantics, including whatever they do about notifying the view. A test should check that a refresh replaces rows, that load-more appends, and that an empty callback result empties the list.